In the player's progress-update thread, the local variable that holds the result of getCurrentPosition() is named iSeconds, but the value is in milliseconds. The misleading name invites unit mistakes when someone reads or edits the formatting code. The variable should be named for what it holds.

Once a second, the loop reads MyFavoriteActivity.mPlayer.getCurrentPosition() into iSeconds, divides it by 1000, and passes the result to OtherUtil.FormatDuration. It then sends that result to mMyHandler with what = 1. The nearby comment already says getCurrentPosition returns milliseconds and gives the example of 65400 ms becoming 65. So the arithmetic is right and only the name contradicts it. A reader who trusts the name might remove the division or divide twice. I am renaming the variable to iMilliseconds rather than moving the division into the assignment. Keeping the raw value and dividing at the call sites matches the comment and leaves the computed values unchanged.

Both branches of the mstrCurTotalTime.length() > 0 check are currently identical. I am keeping them as they are, because merging them goes beyond this rename. The same loop appears in many MyPlayerActivity copies, so the rename should be applied in each of them too. Behaviour does not change. A test could check that 65400 ms still formats as FormatDuration(65).